Several game rules misbehave. Gift objects ignore the exit time they are given, treat a fungus or gift that reaches the bottom wrongly, and do not bounce off the right edge once they have stepped past it. Small funguses built with the simple constructor never die near the bottom and draw their points text at size zero. The old pixel collision checks probe the wrong side of a sprite and can fail when they look outside the second bitmap. The physics helpers fail on divisions like 10/3. I want these behaviours fixed and covered by unit tests.

The gift base class takes an exit time in its constructor but never stores it in tempoUscita, so temoUscita() reads a field that is never set from that argument. A gift created with an exit time a minute in the future can therefore count as already due to leave. The constructor has to store the argument. The right-edge bounce in destraSinistra() reverses only when the sprite's right side is within 2 pixels of width in absolute value. A step of 10 pixels can carry the object well past the edge, and then it never turns back. Changing the test to "at most 2 pixels short of the edge, or beyond it" covers both cases.

The bottom handling has a related bug in both the gift and FungoPiccoloBase. Reaching heigth sets posY to 0, and the next independent check, posY <= 0, puts it straight back to heigth. The existing comment even says so. Making the second check an else-if gives the intended wrap to 0 with the object inactive. I prefer that over reordering the checks, because reordering would still let one check undo the other.

The small-fungus constructor leaves indMolX, indMolY and periodoShowPunto at 0. As the comment says, the death line in condizioneMorte ends up being heigth itself, and the points text is drawn at size 0. I will set the scale factors to 1, use the sprite period as the points period, and call setParametriShowPunto(), so the constructed fungus has a real text size and a death line that a fungus can actually reach. The value 35 the test expects for a 320x480 screen comes from setParametriShowPunto, and I still need to confirm that derivation.

CollisionUtil_old's bottom and left/right checks probably choose the probe row or column from the wrong side of sprite 1. The row that lands on sprite 2 is the lowest opaque one, and when sprite 2 lies to the right the rightmost opaque column is the one to test. Reading a pixel outside the second bitmap should count as empty rather than throw. AndroidFisica's calcoloVelocita and calcoloAccelerazione probably divide BigDecimals without a scale or rounding mode, which fails on a quotient that never terminates. Giving those divisions a MathContext keeps BigDecimal while accepting 10/3. The exact precision still needs a look.

Separately, controlloGhiaccio clears ice after periodoVeleno instead of periodoGhiaccio. That gets fixed alongside the rest, and the menu test gains a check that the menu background is disposed after leaving the screen. Both belong to other files.

The tests should pin down each rule with small bitmaps. For collisions, a 10x10 opaque sprite over a 30x30 target with one pixel at (0,19) must collide downward. The same sprite over a fully transparent 30x15 bitmap must report no collision and must not throw. A target shifted to x=5 with a pixel at (9,0) must collide sideways. For gifts, the test checks that temoUscita() is false with a future exit time, and that a gift at posX 85 moving 10 on a 100-wide screen ends with direzionePosX at 1. For the small fungus, the test checks that the points size is 35 and that condizioneMorte marks it dead at posY 400. For physics, both helpers must return 10/3 and 1/3 within 1e-9.